The chat activity code carries explicit casts that no longer do anything. Calls like casting `listAdapter.getItem(position)` or `listAdapter.getData().get(position)` to `Message` are redundant wherever the adapter is already typed for `Message`. The same pattern turns up in the sibling chat screens and helpers. These casts add noise and trigger redundant-cast warnings. They also make the code look as if the adapter held untyped objects. I want the redundant casts cleaned out of the chatting activity so the code reads as plainly typed access. Behaviour must stay exactly the same.

In the chatting activity, every read of a message from the list adapter wraps the result in an explicit cast to `Message`. This happens in several places:
- the item click handler, which ignores positions at or past the data size and blocks type 104 rows in edit mode;
- the `setViewHead` runnables;
- the resend confirmation that dispatches to `GReSendHelper.reSend` or `ReSendHelper.reSend` depending on `isGroupChatMode`;
- the long-press handler;
- the red-packet update, which rewrites the row's JSON with isOpen set to 1 and redraws that one row.

The casts are probably leftovers from when the adapter was untyped. If `getItem` and `getData()` now return `Message` through generics, each cast is a no-op the compiler flags as redundant. The code would then still be correct, just noisier and misleading about the types it handles.

The fix is simply to drop those casts and rely on the adapter's declared type. I could keep the casts, or go further and change the adapter's API, but neither fits. Keeping them leaves the warnings in place. Changing the API would be far beyond a cleanup. Before removing a cast, I need to confirm the adapter's generic parameter really is `Message` for both `getItem` and `getData()`. If either returns a raw or wider type, the code will not compile without the cast. I can't assume this, so it still needs a check.

Call-site behaviour stays the same:
- The null check on the long-press entity remains.
- The bounds check against `getData().size()` remains.
- `notifyItemChanged(position)` is still called after the red-packet text is rewritten.

The red-packet path reads through `getData().get(position)` twice, once to read and once to set text. I'll only strip the casts there and not merge the two reads, so nothing shifts. The same cleanup is happening across related classes: the friend and group chatting activities, the forward provider, the messages provider and the QoS helper. In those places `Activity` and `Message` casts are also dropped. I need to check that the helper methods there accept the `context` field's declared type.

No new behaviour needs testing. A successful build with the redundant-cast warnings gone is the main check. A quick manual pass is also worthwhile: click, long-press, resend and opening a red packet should all behave as before.